The test classes each carry their own copies of the same UI-driving steps. CodeTest and ServerTest each have a private helper that runs a main-list action and reads back the shown code. Several tests also repeat the licence-to-option-list clicks by hand. The copies have already drifted apart. I want these steps shared in one place so every test drives the app the same way and a screen change is fixed once.

CodeTest has a private static code(activity, action, password, fields...) method. It clicks the action, waits for screen 6, types the password into field 2 and the data fields into 100 onward, then confirms with 17. It waits for 18 and cuts the text after "Your code:\n" up to the next line break before returning to screen 1. ServerTest has a narrower copy that is hard-wired to action 100 and password "1357". ServerTest, AppStartTest and AppLinkTest also repeat start(5), click 17, await 21, and sometimes an option click plus a wait on a screen. AppDriver already holds the shared helpers, and its activationScreen() does this same walk with 1000 and 9 fixed.

I'll move the general code helper into AppDriver as a package-private static method. CodeTest then uses it through a static import, and ServerTest calls it with 100 and "1357". I'll keep the general signature rather than ServerTest's fixed one, because CodeTest needs other actions and extra fields. I'll split the navigation into optionList() and a parameterised activationScreen(option, screen), and keep the no-argument activationScreen() as the 1000/9 case. This is a refactor, so the existing tests are the check: the same assertions should still pass with identical screen and field numbers.